Many entity classes with derived attributes (CMissing_component, several CA3m_equivalence_criterion_* classes, CDetailed_report_request_with_number_of_data and others) throw SdaiException with bare numeric codes. test* methods use 500, and set*/create*/unset* methods use 280. A reader has to look up what these numbers mean, and nothing ties them to the library's error definitions. I want these throws to use the library's named SDAI error codes instead. Callers must see the same error codes as today. The code should read clearly as "function not available" and "attribute not valid" for derived attributes.

In CMissing_component each derived attribute comes with the usual generated accessor family: test, get, create or set, unset, and a static attribute lookup. The get methods compute the value. The others cannot do anything useful for a derived attribute, so they throw. Every test method (testComparing_element_types, testCompared_element_types, testMeasured_data_type, testDetected_difference_types, testAccuracy_types) does `throw new SdaiException(500)`. Every create, set and unset method does `throw new SdaiException(280)`. The same pattern repeats in the sibling classes, including the equivalence-criterion classes and CDetailed_report_request_with_number_of_data.

The behaviour itself is fine. The problem is that the codes are magic numbers scattered across many files. One comment in CDetailed_report_request_with_number_of_data even has to explain "error 500" in words. SdaiException already carries the standard SDAI error identifiers as named constants. As I read them, FN_NAVL means "function not available", which is exactly what a test on a derived attribute is. AT_NVLD means "attribute not valid", which fits writing to or unsetting a derived attribute. Before I rely on this I need to confirm that FN_NAVL and AT_NVLD really hold 500 and 280. If they do, the change only renames and does not alter behaviour.

I considered adding a small helper, for example a shared method that throws the derived-attribute error. I prefer to keep each throw in place and swap the literal for the constant. These classes follow a generated, per-method layout, and a helper would add indirection for a one-line body. The constant already gives the name I'm after. Defining local constants in each class would also be the wrong fix, because it duplicates what SdaiException already publishes.

The edge cases are few, but I need to be consistent. Only the test methods take FN_NAVL. The create, set and unset methods all take AT_NVLD. setMeasured_data_type is a set with an int value rather than a create returning an aggregate, but it still gets AT_NVLD. The get methods and the static attribute* lookups stay as they are. In unsetAccuracy_types in CMissing_component there is a stray blank line before the throw. I'll leave the formatting alone and touch only the argument. The comment in CDetailed_report_request_with_number_of_data that says "error 500" still reads correctly if the values match, though it could be reworded later to name the constant.

The same edit has to reach every class that repeats this pattern, not just CMissing_component. That includes the equivalence-criterion subclasses for shape data structure and representative shape property value, CDetailed_report_request_with_number_of_data, and the other classes with the same derived-attribute stubs. A search for `new SdaiException(500)` and `new SdaiException(280)` across the source tree should find the rest. I also need to check that none of those hits is an unrelated use where a different constant would be correct.

A test should call a test* method on a derived attribute of CMissing_component and assert that the caught SdaiException reports the FN_NAVL identifier. It should call a create, set or unset method and assert AT_NVLD. Asserting against the constants rather than the literals pins down the intended meaning. A separate assertion that FN_NAVL equals 500 and AT_NVLD equals 280 would guard against an unnoticed change in the codes callers see.